The liquidation export of missions and transfers gives wrong results in several cases. When the search filters by a person and that person cannot be resolved, the query drops the person filter and returns every person's data. Rows are merged under keys built by plain number concatenation, so persona 12 with elab 7 lands with persona 1 with elab 27, and mission/voce keys can clash the same way. The liquidation DTO comes back without its persona. A row with no elaboration crashes. Each of these should give correct, separate, complete results.

There are two query builders, one near the start of the connector and one further down, that handle a person filter the same way. When `found` is true they append `AND p.anagUnica.pkid = ?` and bind `pkidAnagPers`. When it is false they append nothing, so the query runs with no person restriction and returns everything. That is the opposite of what a caller means. I want the unresolved case to return an empty result. Appending `AND 1 = 0` does that without changing the parameter list or the rest of the query. Returning early would mean restructuring both builders and their callers. Both builders need the same fix, or the two paths will disagree.

The grouping keys are the second problem. In the non-paghe-ext branch `keyVal` is `personaCur.toString() + elabCur.toString()`, and the comment even gives the example "127" for persona 12 and elab 7. Persona 1 with elab 27 gives the same string, so two unrelated liquidations get merged. Putting "_" between the two ids makes the key unambiguous, since the ids are numeric and can never contain that character. The same applies to `chiaveVoceMissione`: mission pkid followed by voce pkid, or by `codVoceext` under paghe ext, with no separator. Mission 1 with voce 23 and mission 12 with voce 3 both come out as "123". I add the separator right after the mission pkid so it covers both branches, and I update the comments so the examples read "12_7" and "40_9". I should check that nothing else builds or parses these keys with the old format. They look purely local to the grouping maps, but that needs a quick look.

Third, when a new liquidation DTO is built, the code sets `raplav` and calls `addSpesa`, but never sets the persona, even though `gpxDTOPersona` is already in hand and is passed to `getDTOContratto` right after. I set it on `dtoMtliq` before `addSpesa`, so anything reading the persona from the DTO, including code inside `addSpesa`, sees it.

Fourth, in the non-paghe-ext branch `row.getElab().getPkid()` throws when a row has no elaboration. The next line already checks `idElab != null`. Turning a missing elab into a null id lets that existing check skip the `getDACElab` lookup instead of crashing.

Tests should cover five things. A person filter whose person is not found must return no rows under both query builders. Personas 12 and 1 with elabs 7 and 27 must give two groups, not one. Missions 1 and 12 with voces 23 and 3 must also stay separate. A returned liquidation DTO must carry its persona. A row without an elab must process without an exception.